The callbacks from the web view to its host are named after things they don't do. onProgress actually closes a tab, onScroll highlights a tab that wants focus, and title2 holds voice data. Rename them so the browser code says what actually happens.

In the chrome client, onCloseWindow calls manager.onProgress with the view's id, and MainActivity's onProgress looks up that tab and removes it. onRequestFocus either focuses a visible view or calls manager.onScroll with the id, which highlights the tab. The names suggest page progress and scrolling, and that misleads anyone reading the call sites. The rest of the Manager interface has the same problem: title2, onUrlChanged, onRefresh, getStringForUrl, and onPageLoaded with its title and url parameters in the wrong order. So I'm renaming the whole interface in one pass rather than just these two calls, and the behavior stays unchanged.

Because the interface changes, every caller and implementer has to change with it. That includes the web view client's close-tab and zoom paths, the speech script fallback, and MainActivity's overrides. The compiler catches any call I miss. A test should check that onCloseWindow still removes the tab, and that a focus request from a hidden tab still highlights it.